Several RxAction classes, including the spending-strategy budget query action, declare their `result` streams with an unclear type, `io.reactivex.q_2`, instead of RxJava's `Observable`. The signatures should name `Observable` plainly so they are readable and match the standard RxJava API the rest of the code expects.

Right now `GetSpendingStrategyBudgetAction` imports `io.reactivex.q_2`, and its `result(data: Data)` override returns `q_2<Any>`. According to its doc comment, the method emits a `LoadingResult` first, then exactly one Success or ErrorResult. The same unclear type appears across many sibling actions. So I'll point the import and return type at `io.reactivex.Observable`. A typealias would keep the unclear name alive, so I'm not using one. In the other actions, `q_2.just` becomes `Observable.just` and `.S()` becomes `.toObservable()`. `.O<Result>` I'll leave alone for now, since its meaning is unclear.

The body and the emission order should stay the same. Only the declared type changes, and it probably still fits the `RxAction.For` contract. More files need the same rename, and they need a check that nothing else still imports `q_2`. A test should pin down that `result` emits `LoadingResult` first, then exactly one Success or ErrorResult.